The view lookups in this broadband activity's onCreate still cast each findViewById result to Button. Those casts are redundant now that findViewById infers its return type from the assignment target. They add clutter and probably draw lint warnings about redundant casts. The lookups should read cleanly without casts and behave exactly as before, matching the same cleanup across the app's other screens.

In onCreate, ActivityMainBroadBand looks up eight buttons with findViewById, from btnTimeMain through btnUMobileMain, and casts each result to Button. Since the generic findViewById returns whatever type the target variable declares, the casts do nothing. They are probably flagged as redundant casts and make the block noisier than it needs to be. The fix is to drop the cast on each assignment and keep the same fields and the same IDs. I am not switching to view binding or any other lookup style here, because the companion screens, such as the package adapter, the package detail and sign-up activities, ActivityAstroMain and ActivityCheckCoverage, get the same cast-free treatment. A narrow mechanical change keeps all of them consistent.

Runtime behaviour should not change. The type check still happens, now as an implicit cast at the assignment, so a wrong widget in the layout would still fail there. The Firebase analytics setup that follows is left untouched. Nothing needs a new test. The existing launch of this screen, with its button clicks still wired up, is enough to confirm nothing regressed. In other files a Toolbar import may become unused once its cast is removed, so that is worth checking. This file's imports still need a look for the same reason.